The button-text setters on CyviniaAlertView take a parameter called `str`, which says nothing about what callers should pass. In the alert-configuration path, the "done" label also goes through a temporary variable named `rightStringAddress`. That name is misleading, because the value is the single button's text, not a right-button address. Both should read clearly, with no change in behaviour.

Right now setSingleButtonText, setPositiveButtonText and setNegativeButtonText each take a String named `str`. Each one hands it straight to setText on mAlertSingleButton, mAlertRightButton or mAlertLeftButton and returns `this` so calls can chain. The javadoc above them already explains ordering: configureAlert, setUntitledAlert and setConfirmAlert set the button text themselves, so callers should use these setters afterwards. The parameter name adds nothing to that. I'm renaming it to `text` so signatures and IDE hints say what the value is. Parameter names aren't part of Java's call contract, so callers don't need to change.

In the method that shows the title and sets the HTML message, the localized "general_done" string from CommonValidators.transformSecondary is stored in `rightStringAddress` and then set on mAlertSingleButton. That name suggests the right button and some kind of address, and both are wrong. I could give the local a better name, but it is used exactly once. Passing the transformSecondary call directly into setText is simpler and removes the misleading name. It still runs before the switch on `type`, so ordering is unchanged. This is purely readability work. Any test would only need to confirm that each setter still sets the right button's text and returns the same instance.